The sound screens test and the clock display test each hand-build their own wrapper around the Wi-Fi thread's output stream to watch outgoing frames and drop the connection at a chosen frame. The two copies duplicate fiddly stream plumbing. The goal is one shared way to observe frames and cut the link, so each test states only its own rule.

Right now `record()` in SoundScreensTest swaps `rig.service.mServiceWifiThread.output` for an anonymous OutputStream. It passes single-byte writes straight through. On array writes it copies the slice into `sent`, and when `sent.size()` reaches `dropAt` it calls `wifi.close()` and returns without forwarding. ClockDisplayTest's `dropAtFrame` repeats the same wrapper around a frame counter. Both amount to a per-frame yes/no: forward it, or close instead.

So I'm putting that wrapper on DeviceRig as `watchFrames`, taking a `Predicate<byte[]>` that gets a copy of each frame. True forwards it to the socket. False closes the Wi-Fi thread and the frame never goes out. `record()` becomes a lambda that adds the frame and returns `sent.size() != dropAt`. That keeps the old order: the frame is recorded first, then the drop is decided, so the dropped frame still counts in `sent`. The IOException and OutputStream imports leave this file. Arrays is probably still used elsewhere, so it stays. The existing tests should keep the same expected frame strings and drop points.